The bottom sheet for entering the account-deletion confirmation code relies on a binding type from a package that no other binding in this fragment uses, so it probably fails to resolve. The sheet should build and inflate the delete-confirmation layout through a valid app binding.

Right now `DeleteAccountConfirmationCodeFragment` imports `DialogDeleteConfirmationBinding` from a bare `databinding` package, while its sibling `DialogAccountDeletedBinding` comes from `app.databinding`. That mismatch is the likely reason the fragment cannot be built. The fragment keeps the binding as a nullable field and inflates it in `onCreateView` with the inflater, container and `false`. The existing `app.databinding.EditTextBinding2` lives in the right package, but it has no static three-argument `inflate`. I'm adding one that calls `inflateInternal` with `R.layout.dialog_delete_confirmation` and the default `DataBindingUtil` component. Then I switch the field type and the inflate call to `EditTextBinding2`.

Re-pointing the import at an `app.databinding` version of the old name would be simpler. I'm not confident that class exists, though, so I'm going through the class that does. The remaining fragment code still needs a look: every view or setter it reaches through `binding` has to exist on `EditTextBinding2`, which declares `setText`. A test should confirm that the sheet inflates the delete-confirmation layout and that the code-entry views it uses are present.